The layer setup methods and fields on BoardStage and its subclasses carry names that do not match what they build. For example, the FogLayer field is called timerPanel and the BorderLayer field is goalPanel. They should be renamed to match their types so the layer order is readable and less error-prone.

In GuideLevel, initLayers calls initGoalPanel, initPropPanel, initBlockerLayer, initFooter and initTimerPanel. The fields on BoardStage they fill are typed BorderLayer, TileLayer, LineAnimationActor and FogLayer, but they are named goalPanel, blockerLayer, footer and timerPanel. The handler hook is initMatchHandler, even though GuideLevel installs a CascadeFill and other stages install their own controllers. These names mislead anyone reasoning about drawing order.

I am renaming the fields to borderLayer, tileLayer, lineActor and fogLayer, and renaming the init methods to match. initMatchHandler becomes initBoardHandler. The renames have to happen together across BoardStage and every override, including GuideLevel, HamsterStage, BossStage and probably others. The overrides carry @Override, so a missed one fails to compile. A missed one does not silently fall back to the base. I am leaving the call sequence exactly as it is, because the comments say the order fixes drawing order and state population. A test should check that the layer order and the handler type per stage are unchanged.